The adapters and activities cast every findViewById result to its view type, even though the generic return type already gives the right type. These casts are redundant noise, and lint flags them. They and the imports kept only for them should go, with no change in behaviour.

In SearchResultAdapter's getView, a new SearchResultViewHolder is created and nameView is set by casting convertView.findViewById(R.id.name) to TextView. The TextView import exists only for that cast. Since findViewById is generic and infers its type from the assignment target, the cast does nothing. The same pattern appears in MedicineListAdapter, MainGridAdapter and the Bcgm activities, so I'll clean them all in one pass so the code reads the same everywhere.

Dropping the cast here makes the TextView import unused, so it goes too. That assumes nothing else in this file names TextView, which I should confirm. The holder's nameView field is probably declared as TextView, and that is what lets inference work. This relies on a compile SDK recent enough for the generic findViewById. Behaviour doesn't change, so a successful build and a quick look at the search results list are enough to check it.